When a required view is missing from an inflated layout, FeedActivity routes the error through the ErrorReporter helper and then returns, silently or with false. This leaves a half-built activity with a null adapter. The missing-view case should fail immediately with a NullPointerException naming the view, the same way across the activities and listeners.

In FeedActivity.onCreate, if the binding lookup fails, the code calls ErrorReporter.fail with the missing view's resource name and returns before setContentView. That leaves adapter null, which is why onResume and onPause have to check it. In onOptionsItemSelected, the missing-view path also calls ErrorReporter.fail and then returns false, so the item is reported as not handled. Whether execution continues after the error depends on what that helper does. Other classes use differently named helpers such as report and throwNullPointer for the same situation, so the behaviour is inconsistent.

I'll throw new NullPointerException directly with the same "Missing required view with ID: " message and drop the ErrorReporter import. That makes both paths end in an exception. The trailing return and return false become unreachable and must go. I'll reword the comments that describe returning. I'm not removing the null checks on adapter in onResume and onPause here; they still need a look. The same replacement applies in the other activities and in StoryViewerClickListener. A test should inflate a layout that lacks one required ID and assert that a NullPointerException is thrown carrying that view's resource name.